When an enchant name isn't found among the known enchants, the fallback in Enchanting builds its display name with its own word-capitalising loop. Other parts of the plugin already title-case names elsewhere. The fallback should use that shared capitalisation so enchant names look the same as the rest of the plugin.

Today the name lookup in Enchanting returns e.getName() when an enum entry matches. Otherwise it lowercases the raw name, splits on underscores, and rebuilds it word by word, upper-casing each first letter and skipping empty pieces. RarityCMD already has a static capitalize helper. I mean to lowercase, turn underscores into spaces, and pass the string to it. That drops a private copy of title-casing and keeps enchant names in line with how rarities are shown. The cost is a dependency from the enchants package on a command class. That seems acceptable here, though a shared utility would be tidier.

One edge case needs a look. The old loop dropped empty segments, so a double or trailing underscore collapsed cleanly. With plain replacement those become double or trailing spaces. The output then depends on how capitalize treats runs of spaces, which I still need to check. A test should feed names like "life_steal" and "a__b_" and pin down the exact output.